Two static fields in the Screen1 form class have names that misdescribe what they hold, which misleads anyone reading the screen setup code. The colour constant used for the screen's BackgroundColor is called "white", but its value 16777215 (0x00FFFFFF) has a zero alpha byte, so it probably means "no colour" rather than opaque white. The symbol registered as a global is called a null value, but it is only the symbol name `*the-null-value*`, not the value. Both should be renamed to say what they hold, with no change in behaviour.

Screen1 keeps a block of static constants built in the static initializer. One is an IntNum made from 16777215 and named `whiteColor`. Both the REPL branch and `setScreenProperties` pass it to `$PcSetAndCoerceProperty$Ex` as the `BackgroundColor` of the screen, coerced as a number. Another is a SimpleSymbol for `*the-null-value*` named `nullValue`. It is passed to `addToGlobalVars` together with `nullThunk`, and that thunk is what actually returns null.

The names mislead in two ways. 16777215 is 0x00FFFFFF. If the runtime reads colours as ARGB, which I still need to check, the alpha byte is zero, so this is the "none" or transparent colour and not opaque white (0xFFFFFFFF). Someone who trusts the name could "fix" the value or reuse the constant where white is really meant. Likewise `nullValue` reads as if it were the null itself, when it is only the name under which the null global gets bound. I will rename them to `colorNone` and `nullValueName`. Those names match how the values are used, and `colorNone` matches the convention the runtime probably uses for this value. I am not changing the value, because the screen's current look should stay exactly the same. The only goal is that the code says what it already does.

This is a pure rename inside one class. The places to update are the field declarations, the assignments in the static initializer, both BackgroundColor calls (the REPL path and `setScreenProperties`), and the `addToGlobalVars` call in the globals setup. The symbol string `*the-null-value*` and the integer literal stay the same. The ordering comment about the entry being prepended before the reversal still holds. Both fields are package-private statics, so I should search the project for other uses of `whiteColor` or `nullValue` before renaming. I expect none, but the compiler will catch any that remain.

No behaviour changes, so the useful check is a regression one. The screen should still get a BackgroundColor of 16777215 in both the REPL and normal startup paths. After globals are initialised, `*the-null-value*` should still be bound and resolve to null. A clean build confirms that no old references are left.